The product search screen no longer compiles against the current base library. Its analytics call and its base-activity cast still use the old forms. The screen needs to build again, and it must keep reporting the "Product-details" event and toggling the activity animation on scroll exactly as it does today.

Right now ProductSearchFragment calls UMENGEvent as an extension on requireContext() when an item is clicked. It passes "Product-details", three nulls, "商品搜索", and the assembled sb string. The scroll listener casts activity to a bare BaseActivity and calls animal(true) while dragging and animal(false) when idle. The shared library now exposes UMENGEvent as a plain function that takes the context first, and BaseActivity is generic with two type parameters. So both forms here break the build.

I'll pass requireContext() as the first argument to UMENGEvent and keep the remaining positional arguments in the same order. Then the event name and payload are unchanged. For the cast I'll use BaseActivity<*, *> with star projections. This fragment doesn't care about the binding or view-model types, and the safe cast still quietly skips hosts that aren't a BaseActivity. Other callers need the same fix, including places that pass named parameters whose names were changed. I should still check that the positional order of the new UMENGEvent signature matches these arguments, because nulls won't catch a mismatch. A test should check that the item click still records "Product-details" with the same payload, and that dragging and idle still toggle animal.